The card-creation scene still calls the HUD layer and the text labels by their old method names. It adds and removes the fade-out `HideMenuEffect` with `addEffect`/`removeEffect`, and it sets label alignment with `setAlignment`. The shared HUD layer and `TextRenderer2` API has been renamed across the menu scenes, and this scene now falls out of step with it.

The scene should use the current names for adding an effect, stopping it by id, and setting a label's alignment. It should behave exactly as before: the menu fades in when the result is shown, the effect is cleared once, and the card name and prompts stay centred or left-aligned as they are today.

Today `CardCreateScene` adds a `HideMenuEffect` to `TripleTriadScene.hudLayer` in two places. One is when the result is first shown, at z -251. The other is a second stage at z -53, just before `uiElements[3]` loads `eff_card_create10.ssa`. The returned id is stored in `effectId`. The scene clears the effect in three places: when `uiElements[3]` stops playing, in the routine that hides `textLabels[2]` and `[3]`, and in `onDestroy`. The two clearing paths outside `onDestroy` reset `effectId` to -1, and `onDestroy` only acts when `effectId != -1`. That way the effect is not cleared twice. Separately, the label setup calls `setAlignment` on `textLabels[1]`, `[2]` and `[4]` with CENTER, CENTER and LEFT.

The need is API drift, not a logic bug. The HUD layer now takes effects through `add` and cancels them through `stopById`. The text renderer's alignment entry point is now `getSlot(TextRenderer2.Alignment)`. The other menu tasks are being moved the same way: `RuleHelpDialog`, `UserPolicyScene`, `MaintenanceScene`, `MultiHomeScene` and `LoadingWindow`. `LoadingWindow` used yet another name, `remove`, and it moves to `stopById` as well. This scene has to follow, or it is left calling names that the layer and renderer no longer offer under those names.

I am keeping this to a straight rename of each call rather than restructuring. One could wrap the effect handling in a small helper that does the sentinel check and reset together. The scene already spreads that pattern across three sites with comments explaining the -1 reset, though, and the sibling scenes are doing one-to-one renames too. Doing the same here keeps every menu task reading alike and the change easy to check. The name `getSlot` for what is used as an alignment setter is unclear to me. I will still call it because that is what the renderer now exposes. It is worth confirming that it really applies the alignment and that it does not just look something up and discard the result.

For edge cases, the sentinel here is -1, while the other scenes use 0. Nothing about that changes. `onDestroy` keeps its guard. The two non-`onDestroy` clearing sites call the stop method without checking `effectId` first, exactly as they call the remove method now. Whether `stopById` tolerates -1 the way `removeEffect` did still needs a look in the layer. The stored id also has to keep the same meaning: the value returned by `add` must be the same kind of id that `stopById` expects, just as `addEffect`'s return fed `removeEffect`.

Nothing else in this file needs to move. The `HideMenuEffect` constructor arguments stay as they are: `SlotType.SYSTEM_2D`, the position, 0.75F and 1. The `setText` calls with their `Anchor`, and the colour and height settings, stay too. Any other callers of the old names in files I have not touched yet should be searched for, so that the layer's old entry points can be retired cleanly.

A test should pin down three things. First, showing the result adds exactly one HUD effect and stores a non-sentinel id. Second, finishing the `uiElements[3]` animation or taking the hide path stops that id and resets it to -1. Third, a later `onDestroy` then issues no second stop. It should also check that `textLabels[1]` and `[2]` end up centre-aligned and `textLabels[4]` left-aligned after setup. That guards the question of what `getSlot` actually does.